The Asian odds detail screen in AsianDetailFragment crashes when the server response leaves out a live value: the current upper odds (nowhomemoneyline), the current handicap (nowhandi) or the current lower odds (nowawaymoneyline). Missing live data should not take down the screen. The three rows should still show, with the live value simply blank, and the theoretical value and deviation shown as usual.

In AsianDetailFragment, each of the three ViewItems gets its info1 text by calling replace("#", …) on a fixed template. The replacement is item.nowhomemoneyline, item.nowhandi or item.nowawaymoneyline. String.replace with a CharSequence target calls toString on the replacement, so a null field throws a NullPointerException. That happens before adapter.setDatas runs, and the fragment fails. These live fields are probably absent at times, for example before the market opens. The neighbouring lines join item.result1, item.diffhomeline and similar fields with "+". Concatenation prints "null" instead of throwing, so those lines don't crash, though they may show the word "null".

The fix is to pass an empty string in place of a null field at each of the three replace calls. That keeps the template text, such as "上水与理论值", and leaves the gap empty. I could build a shared null-to-empty helper, but it is only three call sites in one method, so an inline ternary is enough. I am not touching the concatenated fields, so the crash fix stays narrow. They still need a separate look if showing "null" is unwanted. A test should build an item with each of the three fields set to null and check that the method finishes. It should also check that info1 reads as the template with "#" removed, and that non-null values still appear where "#" was.